The CDMDependentRelationshipRole JSON readers no longer line up with the shared CDM API that the other entity readers now use. Its fromJson and fromJsonStrict build Unrecognised results with the old argument names, and they fetch the embedded schema through a free-standing tryGetSchema call rather than the schema accessor on the JSON object. The file should use the same conventions as the other generated entities so that it compiles against the current API. Parsing behaviour must stay as it is.

At present both readers build Unrecognised with the named arguments unrecognisedEntity and reason. fromJson does this when the entity decoded by CDM.fromJson is not a CDMDependentRelationshipRole. fromJsonStrict does it when a version fails to parse or the schema cannot be updated. fromJsonStrict also calls tryGetSchema(json) as a top-level function. The sibling readers, such as CDMPrivarioProgramConfiguration, have settled on Unrecognised(unrecognised = ..., cause = ...) and json.tryGetSchema(). So this file probably no longer compiles, or at least no longer matches the rest.

The fix is mechanical. I rename the two named arguments in both Unrecognised calls, and I call tryGetSchema on the JSON object. I could switch to positional arguments, as CDMOrganisationRef does. I keep the names instead, because they document which value is the raw entity and which is the cause, and the file already uses named arguments. The logic stays the same: a null version on either side, or a schema that is not updateable, is still rejected with IncompatibleSchema(jsonObjectSchema, selfSchema), and the raw JSON is kept.

Any remaining callers of the old top-level tryGetSchema and the old parameter names in other generated files still need a look. A test should check three cases: a JSON of another entity type gives Unrecognised carrying IncompatibleSchema with both schemas, an unparseable version is rejected the same way, and a compatible JSON still parses to Recognised.